Saving protected system settings fails to compile: the save button's click handler calls the view model's saveSystem with the old argument names ip, dns and mac. The save function's signature has since been renamed and now also wants to know which lifecycle scope to run in. The handler needs to match it so the IP address, DNS alias, MAC address and password still reach the save.

SaveSettingsClickListener reads four fields from the fragment's view. It takes the text of etSettingInputIp, etSettingInputDNS and etSettingInputMAC, falling back to an empty string when the text is null. It takes the password from the TextInputLayout's editText. It passes all of these to fragment.vm.saveSystem as ip, dns and mac and observes the result. The view model's saveSystem now expects ipAddress, dnsAlias and macAddress plus a lifecycleScope, so this call no longer matches. I keep the field lookups and empty-string fallbacks exactly as they are, rename the named arguments and add the scope.

For the scope I pass fragment.viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. Work started from the save then ends when the view is destroyed, rather than outliving the view it reports back to. This needs the androidx.lifecycle.lifecycleScope import. I also import loge, which is probably for logging a failure further down in the observe callback; that part still needs a look. Because the arguments are named, getting a field into the wrong parameter is unlikely, but a test should pin down that each input field's text arrives in the matching parameter. It should also check that empty fields come through as empty strings and that the passed scope is tied to the view lifecycle.